Tile list updates in the dashboard observer reach into DashboardFragment's internals: they read its lazy adapter delegate and its delegatedProperties array directly. That ties the observer to how the fragment stores the adapter. Callers should obtain the dashboard adapter through an ordinary accessor on the fragment instead.

Right now TileListObserver takes presenter.view, grabs the kotlin.Lazy held in view.adapterDelegate, pulls the first KProperty from DashboardFragment.delegatedProperties, and casts getValue() to DashboardAdapter. The property lookup is never used afterward; it only mirrors a property delegate's bookkeeping. This breaks whenever the fragment changes how the adapter is held. The same pattern appears elsewhere, for instance the sound booster mapper reading soundBoosterStateDelegate via SoundBoosterRepository.delegatedProperties[1], so I'm clearing it out in several places together.

I'll have the observer call view.getDashboardAdapter() and keep the rest as is: the index counter, reading adapter.tiles, and copying the old types out before the list is cleared and refilled in place. DashboardFragment needs that getter, and the other places that touch adapterDelegate or delegatedProperties probably need a look too. A test should confirm the observer still diffs old tiles against the new list exactly as before.